Two timing problems on the publish-card screen. If I pick a new avatar and tap the QR-code image while the avatar is still uploading, the uploaded picture can end up in the wrong slot instead of becoming my avatar. Also, when the province list loads before my card (for example because loading the card has to log in again first), the city chooser does not offer my card's province's cities. Both should behave the same whatever order the network replies arrive in.

The publish screen starts several things in the background and handles each reply when it arrives. For the image upload, the handler probably decides at completion time which field the result goes into, based on whichever image was tapped last. So tapping iv_qrcode while the avatar upload is still waiting changes that choice, and the avatar's new /upload/pic_ path lands in uploadinfo or is dropped. The fix I want is to bind the target to the upload when it starts, not to look up shared state when it finishes. The city chooser has a similar problem. Its city list is probably built once, when the provinces arrive, using the card's province at that moment. If the card is still on its way, for instance because an expired session forces a re-login first, that province is unknown, and nothing rebuilds the list once the card arrives.

To fix the chooser, I will derive the cities from whichever of the two replies arrives second, so the order does not matter. I will pin both cases with tests. For the upload, holding the backend's lock keeps the upload waiting until the QR tap has happened. The test then waits until either field changes, and asserts that usericon starts with /upload/pic_ while uploadinfo keeps /upload/q.png. For the chooser, I will expire the session before opening the screen, let everything settle, open edit_city, and check that the dialog lists 唐山. Other screens have similar ordering problems that need their own look.